In the create-apply screen, choosing a start time later than the end (or an end earlier than the start) shows a toast and leaves the label and total unchanged. However, the rejected time is still stored internally. Later picks and the computed total then use a value the user never saw accepted. A rejected pick should leave the stored time exactly as it was.

Both time pickers write the chosen date into the field first. The start picker sets startTime and the end picker sets endTime, and only then compare the range. When the range is inverted, the handler shows the toast and returns before updating tvStart or tvEnd. The label still shows the old value, but the field already holds the bad one. Suppose the user then picks the other end. The comparison and the edTotal duration are computed against the rejected time, not the one on screen. That can wrongly block a valid pick, or fill in a total that matches neither label. It also means a rejected start stops counting as -1, so the "both ends exist" rule is bypassed.

The smallest fix keeps the existing flow. Inside each handler I compare and compute the total from date.getTime() directly, and assign the field only after the check passes, just before setting the label. I considered saving the old value and restoring it on rejection, but that adds state for no gain. The -1 sentinel checks stay the same, and equal times are still allowed, since the check uses a strict comparison. A test should pick a valid start and end, then an inverted start, then a new end later than the original start. The total should be computed from the original start, and a rejected first pick should leave the field at -1.